The sticker class that carries text on the card editor is named StickerView2. Next to StickerView, which holds the logo, the name reads like a second version of the same view, not a different kind of sticker. Anyone reading the editor, its click and seek-bar listeners or its tests has to open the class to learn that every email, mobile, website, name, address and free-text sticker is a text sticker. I want the class and every reference to it to carry a name that says it is the text sticker. Editor behaviour must not change.

Right now the editing activity keeps the logo in a StickerView field and every text item in StickerView2 fields: emailView, mobileView, websiteView, nameView, address1View and address2View. It also has the itemViews list and selectedView, which the font-size and opacity seek listeners act on. Each text sticker is built with a type number (0 for name, 1 email, 2 mobile, 3 website, 4 for both addresses), two position bounds and the display density. A flag then tells the address stickers apart (5 and 6) and marks the contact ones.

The problem is only the name. "StickerView2" suggests a newer StickerView, which makes the logo and text paths look like two versions of one thing. It is really a separate view for text. Many places handle it: the activity's field declarations and construction sites, EditingClickListener, AddTextOverlayListener, TextSizeSeekListener, OpacitySeekListener, SizeLoggingWatcher in the sticker package, and EditingActivityTest. Each of these spreads the misleading name further.

I'm renaming the class to TextStickerView. Other options are folding it into StickerView or leaving the name and adding a doc comment. Merging would change behaviour and widen the task. A comment would not fix the confusion at each call site, where the type name is all a reader sees. A plain rename keeps every constructor argument, the flag values, the setText and setTextColor calls and the order views are added to layoutRight. That means stacking, positions and saved-layout handling stay exactly as they are. Local variables called stickerView2 in the seek listeners and the watcher constructor parameter become sticker, so the old name does not survive inside method bodies.

The public fields on the activity change type, so every file that reads them has to move at the same time. That covers the click listener that creates name, email, mobile and website stickers lazily, the overlay listener that adds flag-0 free-text stickers, both seek listeners and the tests that pull activity.emailView and activity.nameView into local variables. Other places may name the class too: the sticker package itself, the EditorCallback implementation, any layout XML, proguard rules or reflection by class name. Those still need a look. The saved layout probably records flags and positions, not class names, but I should confirm nothing persisted depends on the old name before I call the rename harmless.

Behaviour-wise there are few edge cases, because no logic moves. The contact stickers still pass viewHeight as the second bound. Name and address stickers still pass halfScreenWidth twice. Address stickers are still created once and reused. An empty address still sends the user to the profile screen instead of adding a sticker. I have to keep all of these exactly as they are and only change the type.

For tests, the existing EditingActivityTest cases already cover this. One moves, resizes, rotates, selects and deletes stickers by touch. One styles the selected sticker's font, size, opacity and colour. One saves the layout on finish and restores it in the next editor. They should compile against the new type with only the declared types of their locals changed, and then pass with the same assertions. If any assertion needs to change, the rename has altered behaviour and that is a bug. A search for the old class name across sources, resources and tests after the change should come back empty.